The main window no longer compiles where it prepares the modal progress-bar screen. The screen-preparation call probably no longer returns the exact requested controller type. The build needs to work again, and the progress bar must still appear while a transcript loads or saves.

In initializeProgressBarModal, a Platform.runLater block assigns the result of prepareAdditionalScreen(ProgressBarController.class, Modality.APPLICATION_MODAL, StageStyle.TRANSPARENT, the main stage, false) straight to progressBarController. That only compiles if the method's return type is ProgressBarController. The method now probably returns a general controller type, so the assignment fails. I still need to check its current signature. The smallest fix is an explicit cast to ProgressBarController at this call site. The class literal passed in is ProgressBarController.class, so the returned instance should be that type. A ClassCastException would only happen if the method returned some other controller. Making the method generic again would avoid casts here and at other callers, but that is a wider change to shared code, and I want to keep this one local.

The threading does not change. The assignment still runs on the FX thread before the show block subscribed to transcriptLoadingProperty and savingProperty, so the existing comment stays correct. I should look for other callers of prepareAdditionalScreen that need the same cast. A compile check plus a check that loading or saving a transcript shows the progress bar is enough here.